In the color-darkness helper, the intermediate value is named "darkness" even though it holds weighted luminance, where a higher value means a lighter color. The name reads as the reverse of what it measures. Rename it so readers are not misled. Behavior must stay the same.

In `isColorDark`, the code weights the red, green and blue channels by 0.299, 0.587 and 0.114, divides by 255, and stores the result in a local called `darkness`. It then returns true when that value is below 0.5. The value is really luminance: white gives about 1 and black gives 0. So "darkness < 0.5 means dark" reads backwards, and someone could easily flip the comparison to "fix" it. The comment above already speaks of weighted luminance and works through mid-gray (about 0.502, counted as light) and pure red (0.299, counted as dark), so the name is the only thing out of line.

I'll just rename the local to `luminance` and leave the formula, the strict less-than against 0.5, and the comment untouched. That keeps behavior identical, and alpha is still ignored. The variable is local, so nothing else needs to change. A test could pin down that mid-gray 128 returns false, pure red returns true, and black and white land on the expected sides.